The follow/unfollow behaviour on the account screens is copied into each activity: the detail screen, the subscription search and the full list each build the portal request, toast the message and handle network errors on their own. Any fix to how following works has to be made several times, and the copies can drift apart. The title bar setup and back handling is also repeated by hand in each screen. I want these screens to follow and unfollow accounts through one shared path with the same behaviour as today, and to get their title bar in the common way.

Today changeFollow in the follow detail activity picks AddFollow or RemoveFollow from the follow flag. It builds the portal URL from serviceId and the session token in DataHolder, and subscribes on io with results observed on the main thread. A ProgressSubscriber and ResponseCallback<FollowResult> handle the reply. When the result is true it posts a sticky ChildSelectEvent and reloads the detail. It toasts the portal's message whenever the result is not null, and on a network error it toasts tongdu_check_network. SearchSubscribeActivity and FullListActivity carry almost the same block. Only the success side effects and where the flag comes from differ, so the duplication is the actual problem.

I'll pull the request into one package-private helper, AccountFollow.send. It takes the activity, the account id, the follow flag and a Runnable that runs only when the portal reports success. Each screen keeps its own side effects in that Runnable: the detail screen posts the event and calls loadDetail, search updates its adapter and posts the event, the full list reloads its heat list. I could have put a shared method in BaseActivity, but these are only a few related screens, so a small final class next to them is enough. A Runnable keeps the callers simple without a new listener interface. The order stays the same: the success work runs before the toast. A null FollowResult still does nothing, and a non-network error is still silent.

FullListActivity has the flag inverted. It follows when bean.isCollection() is false, so it must pass !bean.isCollection() to keep its meaning. Once this is done, the FollowResult import goes from each activity. The RxJava imports may also be unused now and need a check.

In the same pass, each screen drops initStatueBarColor and its tv_title_back handling in favour of initTitleBar(). Back presses must still close the screen, so I need to confirm initTitleBar wires up the back button the way the removed onClick case did. A test should check that a true result runs the callback and then toasts, that a false result only toasts, and that the full list sends the right add or remove action.